The method in ScoringDao that reads a scoring record never returns what it reads. It fills in a record, including team and member IDs, and then hands back the variable set at the top instead, so callers never see stored scoring data. It should return the record it read, or null when nothing matched or the read failed. Separately, the shared instance should be reliably visible across threads.

The lookup method builds a local `data` object and sets fields like `setTeamId` and `setMemberId` from `teamInfoResponse`. It then returns `userInfoObj`, which the existing comment admits is just whatever was set at the top of the method. Nothing inside the read ever assigns to it, so the populated object is thrown away. The fix is to set `userInfoObj = data` once the object is filled in. That way the existing try/catch and single return stay as they are. If nothing matches or an exception fires, the method still returns the starting value, probably null, which is what callers should get. I'll update the comment to say so.

While I'm in this class, I'll make `mInstance` volatile. The singleton is probably reached from several threads, and volatile gives safe publication if the accessor uses double-checked locking. I still need to check how that accessor is written. A test should store a record, read it back, and assert that the team and member IDs match. A second test should assert that a missing key returns null.